Three browse tests (search results, rankings, and a category grid) each carry their own copy of the same load-more check. The check pulls up at the end of the list once with no server answering and once with a working server, and waits each time for the footer to clear. The copies differ only in a hard-coded last-row index. This duplication makes the tests harder to keep in step. The wanted outcome is one shared routine in the browse test support, with each test keeping its current assertions on the final item count.

Today SearchTest, RankAndTopicListTest and SortTest each loop over reachable false and true. Each one sets the base URL either to the extra-page server or to "http://127.0.0.1:9/", scrolls to a fixed last row (9, 7 or 19), and drags the refresh layout by -300. Then it asserts the list has been translated, and idles the main looper in 100 ms steps until the translation returns to zero, since the footer goes 500 ms after a failure. The only real differences between them are the list, the refresh view, the server and that row index.

I am moving this into BrowseTestSupport as loadMoreFailingOnce(list, refresh, server). It computes the last row from the adapter's item count instead of taking it as a parameter. I am not making it a variant of serverReachable, because that points at the shared server and these tests use their own more server. So the helper calls serverReachable(false) and then, on the reachable pass, overrides the base URL with the given server. The support file picks up the Duration and assertNotEquals imports, and each test drops its now-unused Looper, Duration and shadowOf imports. RankAndTopicListTest and SortTest still need assertNotEquals for other checks, so that import stays in those two.

In SearchTest, the earlier switch to the dead port before searching also becomes serverReachable(false), for consistency. The tests keep asserting 18, 18 and 21 items afterwards. That count pins down that the failed pull adds nothing and the retry appends exactly one page.